Several ShellJobsTest checks in bluesphere2 use `k.texts().contains(...)`. That only proves a label with that text appears somewhere on the screen, not that the user can press it. The face-switching and group-browsing tests should instead assert that "Оплата телефона", "Билайн" and "Кредит в банке" exist as real buttons on the screen, so a decorative label cannot make them pass.

Right now `faces` and `browseGroups` assert that the screen's collected texts contain a service or group name, and then tap it. A text match passes even if the name comes from a header, a caption or a leftover label. If the tap then fails, the failure shows up at the tap, which hides the real cause. `Kiosk.button(text)` already returns the button with that text or null, and other tests in this package use it the same way with assertNotNull. I add that import and replace each text check that is followed by a tap of the same name with `assertNotNull(k.button(...))`. In `faces` I keep the message, face plus `k.texts()`, so a failing face still reports what it showed.

Two checks keep using texts: "Электронные деньги" and "Помощь". Neither is tapped here, and I'm not sure they are buttons in every face, so tightening them could fail for the wrong reason. The tests should pin down that, for each face, the phone-payment entry is a pressable button. The same holds for Билайн under mobile and for the credit entry under loan repayment.